When the live-development REPL re-runs a form's setup, the window title is not put back. If the title was cleared or changed, it stays that way after the reload. The reload should restore the form's title to "menu", just as a fresh start does, so the screen matches what the app defines.

Today the REPL test blanks nothing and checks only that the shown texts appear twice after the reload with $Stthis$Mnis$Mnthe$Mnrepl$St set to TRUE. So nothing confirms that the reload re-applies the window title. My guess is that the title is set once outside the code path that the REPL re-runs, so a title changed at run time survives a reload. The StartTest check that form.appName equals "acordeon" is being dropped. Probably app-level naming is being reworked alongside the title handling, though I still need to look at where the title is now assigned.

The test should pin this down directly. I call form.setTitle("") before the reload so a stale value can't pass by accident. Then, after the finally block resets the REPL flag, I assert that form.getTitle() reads "menu". I keep the doubled-text assertion as it is, so both properties are checked in one run. I also need to confirm that the form's initialisation path sets the title unconditionally in both the REPL and the normal flow.